On the background screen, if the user taps the camera button, takes a photo, and the screen is recreated meanwhile (for example after a rotation or when the system reclaims the activity), the returning photo does not become the background. The picture the user just took is simply lost. Whatever happens to the screen while the camera is open, the photo should still be used as the background.

When the camera button is tapped, BackgroundActivity probably starts the capture intent with an output location and keeps that location in the cameraUri field, where the result handler later reads it back. That field lives only in the activity instance. When the activity is recreated, the new instance starts with cameraUri unset, so the result that arrives has nowhere to point. The photo file is still on disk, but the activity has lost track of where it is. Reading the data from the result Intent is not a fix, because with an output location the camera often returns an empty Intent. So I'll save cameraUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The restore has to happen before initViews, in case anything there depends on it. A fresh launch keeps cameraUri as null.

The test should reproduce the real sequence. It launches with an eraser image, taps btn_bg_camera, and captures the started intent. It places a 60-pixel-wide PNG named temp2.jpg in external storage, which is probably the name the camera path uses and still needs checking. Then it recreates the controller, delivers RESULT_OK with an empty Intent, idles, and asserts that bg_image shows a bitmap 60 wide. The empty Intent matters because it forces the activity to rely on the restored URI.